The lote web service request and reply roots are bound without a namespace, but the service and its schemaLocations put them in the lote namespace. Replies the service actually sends cannot be read, and requests go out with unqualified roots. The roots should be read and written in the lote namespace, and their child elements should stay unqualified.

Today the metodos package has no namespace binding, so JAXB maps RetornoConsultaSeqRps and its sibling roots to empty-namespace elements. The existing packageContextReadsReply test feeds an unqualified RetornoConsultaSeqRps, so it passes only because it matches that wrong binding. Each request's schemaLocation already names the lote namespace as its first token. A real reply carries a root in that namespace and would not unmarshal. I am putting a package-level XmlSchema with the lote namespace and elementFormDefault UNQUALIFIED. That qualifies the roots while Cabecalho and its children stay unqualified, as the schema fragments expect. I am also binding the xsi prefix there, because every request writes xsi:schemaLocation. Doing it per class with XmlRootElement namespaces would be repetitive and could drift between classes.

The reply test now has to use a prefixed root in the lote namespace with unprefixed Cabecalho children, and it should still read Sucesso and NroUltimoRps. A separate request round-trip test should check several things with a namespace-aware parser: the root namespace, the schemaLocation, unqualified header children in schema order, and that each request reads back to the same values.